The summary hook that TaskDispatcher registers with the preference library uses unclear short names: a short-named interface, a short `d` method, the `c` field and an `i_2` resource holder. It should implement the preference library's documented summary-provider contract under its real names, so the "not set" summary stays wired up and readable.

Today TaskDispatcher implements `androidx.preference.e_2<Preference>` and overrides `d(preference)` to supply a summary. The body casts the preference to ListPreference, which throws ClassCastException for anything else. It leaves the entry as a hard null, so the empty check always passes. The result is always the "not set" string, fetched through `listPreference.c` and `androidx.preference.i_2.not_set`. These names are unclear, and whether the library calls this method at all depends on them matching its interface.

I am switching to `Preference.SummaryProvider<Preference>` with `provideSummary`, and to `listPreference.context` plus `androidx.preference.R.string.not_set`. I am not adding a second interface next to the old one. The behaviour stays exactly as it is: the cast, the null entry and the fallback to "not set". Fixing the always-null entry would be a separate change. Callers that register this object as a summary provider probably need a look, along with any other class that implements `e_2`. A test should pin that a ListPreference gets the "not set" text and that a non-list preference still throws.